The push SDK is full of bare numbers with hidden meaning. Message actions are switched on 1, 2 and 5. Log report statuses such as 0, 1, 2, 3 and 101 are passed straight into the log recorder. Notification message types are checked as 1 and 2. Anyone reading the receiver, the notification builder or the Firebase services has to guess what each value means, and a typo would go unnoticed. The wanted outcome is that every such code has a readable, single named definition. Behaviour and the values sent to the server must not change.

In the broadcast receiver, the click handling switches on msg.action with bare cases. 2 opens the browser, with an optional metered-network confirmation dialog when nonWifiConfirm is set and Wi-Fi is off. 1 starts the app's activity if its intent resolves. 5 launches WebActivity with the title and URL. Exceptions are recorded through LogService.LogReport.record with the "sdklog" channel and status 101. The same 101 shows up in NetworkManager, SupportOReceiver and the Firebase service wrappers. The "show" statuses 0 and 2 and the action checks for 0, 1 and 4 live in PushNotification. Nothing ties these numbers together, so their meaning lives only in comments and convention.

I want each meaning defined once, close to what it describes. Action and message-type codes belong on Message, next to the fields they describe. Log statuses belong on PushLogEntity, since that entity carries them to the server. A Java enum is the obvious alternative, but the values arrive as ints from the push JSON, are compared with ints and go out as ints. An enum would force conversion at every boundary and risk changing what gets uploaded. Compile-time int constants keep the bytecode and the wire values the same, and they still work as switch case labels.

Each constant must keep exactly the old value, 101 for the exception status included, or server-side reporting breaks. The -1 message-id fallback in the Firebase wrapper also gets a named invalid-id value. The plain -1 id on sdklog calls and the -1 status on the "receive" record stay as they are for now. Every call site in the other files has to switch over in the same pass, with the matching imports. A test should check that the three click actions still dispatch to the browser, the activity and the WebView. It should also pin each constant's numeric value.